The helpers on GlobalSettingUtil that pick a color per display style have vague names. getColorByStyle, getBlendedColor and isSystemColorModeEnabled do not make clear that they resolve a theme color. Rename them consistently so callers can tell what they return, with no change in behavior.

In this view, the accent color comes from GlobalSettingUtil.getColorByStyle(context, R.color.accent, R.color.accent_theme, R.color.accent_15). That color tints the edit text through editText.n with SRC_IN and, at alpha 77, becomes the highlight color. The helper takes three color resources, one per style, but its name does not say that it resolves a theme color. Its sibling getBlendedColor is just as unclear. The fix is a naming cleanup: getColorByStyle becomes getThemeColorForStyle, getBlendedColor becomes getThemeBlendColorForStyle, and isSystemColorModeEnabled becomes isSystemColorModeEnable. Only the method names change. The arguments, the tint mode and the alpha value here stay exactly as they are.

Because the old names are removed rather than kept as aliases, every caller has to be updated, or the build breaks. That includes the timer views, the stopwatch fragment, AlarmUtils, CustomRepeatView, the world time converter and the ringtone fragment. I still need to check any remaining files. The compiler is the real test here. A quick visual check that the accent tint and the 30% highlight look the same in each style would confirm nothing has changed.